When a partially downloaded icon is resumed and the server ignores the range request and sends the whole image, the loader appends the full body to the existing partial data and the cached image is corrupt. Connections and streams are also left open after each load. Resumed icons should come out intact, and connections should be released.

In AsyncImageLoader the download resumes into oSavedFile whenever iTmpFileSize is above zero, and probably asks for a range starting at that offset. It never checks what the server actually returns. A server that does not support ranges answers with a normal full response rather than HTTP_PARTIAL, and the bytes get written after the old partial content. The fix is to check getResponseCode() right after getInputStream(). If a resume was attempted and the code is not HTTP_PARTIAL, I truncate with setLength(0) so writing starts from the beginning. I want to look at where the write position comes from before relying on the truncation alone, because DownloadThread also resets iTmpFileSize to 0 at the same point. If the loader seeks from iTmpFileSize, it has to do the same.

The other problem is leaked connections. On both IOException early returns, and after a successful read, I disconnect httpConnection. After the read I also close input, swallowing the close exception like the existing handlers do. A test should resume against a server that ignores Range and confirm the cached icon matches the full image byte for byte. It should also confirm that a real 206 response still appends correctly.